Our Android app calls a project-local helper, RuntimeChecks, for its null checks, equality checks and string joining. It does the same job as the Kotlin runtime's own helpers, so we maintain two sources for one behaviour. Affected code includes the login click handling, the help-desk adapter, the booking reservation event and observer, and the view-model dispatcher and mapper. These classes should rely only on the standard Kotlin runtime for these checks. Every check must keep its current parameter names and messages, so failures read and behave the same as before.

Right now a set of classes import checks.RuntimeChecks and use it for checkNotNullParameter, checkNotNullExpressionValue, stringPlus and areEqual. LoginClickListener calls it at the top of every branch of its switch. Those branches are submitting the login, starting the Facebook flow, starting LinkedIn, toggling magic-link mode, closing the activity, opening forgot-password, and the password-visibility toggle in the default case. The Facebook branch also uses it on the callback manager, on the two random UUID strings, and on the unmodifiable permission set. It uses it again to build the "Cannot obtain activity context on the fragment " message, which becomes a FacebookException when getActivity() returns null. Other classes follow the same pattern: HelpDeskPersonAdapter, ViewModelDispatcher, ReservationCreated, ViewModelMapper and BookingReservationObserver.

The need is consolidation. These helpers have the same names and shapes as kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides. Keeping a parallel class means a second implementation to maintain, and it can drift in exception type or message format. I want one source of truth, and that should be the runtime the rest of the Kotlin interop already depends on.

The change itself is mechanical, so I'm keeping it that way. In each file I swap the import and replace each RuntimeChecks call with the Intrinsics call of the same name, leaving every argument as it is. That includes the parameter and expression labels such as "this$0", "callbackManager", "randomUUID().toString()", "unmodifiableSet(permissions)", "holder", "payloads", "response", "error" and "$tmp0". I considered dropping these checks or rewriting them as plain Objects.requireNonNull. I'm rejecting that: it would change exception types and messages, and the code comments lean on the current behaviour. One example is the comment in ReservationCreated saying a null reservation is rejected up front so equals, hashCode and toString never see a null field. Another is the dispatcher comment about rejecting a null handler. A straight swap keeps those guarantees without touching control flow.

There are edge cases to check rather than assume. First, whether RuntimeChecks throws the same exception type as Intrinsics for a null parameter. If anything catches a specific type, the behaviour could shift. Second, stringPlus, whose arguments are passed with the fragment first and the message prefix second. I need to confirm Intrinsics.stringPlus accepts that order and types, and that the message still reads as intended. Third, areEqual in ReservationCreated.equals must treat two null-safe references the same way as before.

Beyond these files, other classes probably still import checks.RuntimeChecks. I'll search the whole project for remaining references before deciding whether the helper class itself can go. The build also needs the Kotlin stdlib on the compile classpath for these Java sources. That is likely already true given the kotlin.jvm.functions.Function1 and kotlin.Pair imports, but it needs a quick look.

Tests should pin the observable contract. Constructing ReservationCreated with null should fail, with a message naming "reservation". ReservationCreated equality should still hold for equal reservations and fail for different ones. ViewModelMapper's count mapping should give true only for strictly positive values. BookingReservationObserver should reject a null response. The Facebook branch should still throw a FacebookException mentioning "Cannot obtain activity context on the fragment " when the fragment has no activity. Asserting the exception type in each null case would catch any difference between the old and new helpers.